When a queue template sets both a listed-types rule and an eventTypes.startsWith rule, only the startsWith rule takes effect, so types meant to use the template end up on other queues. Registering a handler whose queue cannot be resolved crashes. Removing a type's handler leaves its queue's worker thread running.

Where the eventTypes.startsWith rule is read, the code builds a fresh HashMap for queue_template_rule_map under the template key. Any rule stored earlier for that key, probably the template's other rule, is thrown away. Reusing the existing sub-map through getOrDefault keeps both rules, so a template can demand that each of its rules is met. The test should check that mixed.listed goes to the "both" template while mixed.other, which meets only one rule, does not. When regQueue is set, getQueue(type) can return null, and calling regEventHandler on it throws. A null check stops the throw, and the handler is already stored in type_handler_map before getQueue is called.

Removal unregisters the handler but never stops the queue. Once MemoryQueue's worker treats the interrupt from unRegEventHandler as a cue to wait for the next handler rather than to exit, an unregistered queue would keep its thread alive. A queue that has been taken out of queue_map can never get a handler again, so I stop it right after unregistering it.